The ordering code describes a cart entry with two different classes: CartItem2, and ShoppingCartItemModel, which sits next to the shopping cart DAO. The menu builders, the JSON helpers, the combo cart code, CartHelper and the cart item view model all pass around CartItem2. Callers that hold ShoppingCartItemModel values therefore cannot hand them in directly and have to convert or duplicate them. I want a single cart item type used consistently in these places, so cart data moves between storage, menu building and the cart screens without any translation. The visible behaviour of the menu and cart should stay the same.

Right now the OrderUseCase helpers take CartItem2 in many places. getCartItemFor, assignCartItemStatus, buildProductList, buildMenuDisplayList, getProductsIndexes, buildProductListForMenu, hasCustomizationsFlag and restoreCartItems all accept a LinkedHashMap<String, CartItem2> keyed by product id, or a List<CartItem2>. createCartEntry builds a fresh CartItem2 and fills it from the first variant or from an active combo. The Gson helpers fromJsonCartEntry, fromJsonCartEntryModel, toJsonCartEntry and toJsonCartEntryDetail serialise CartItem2. The same file already imports ShoppingCartItemModel and ShoppingCartItemDao, so the persisted cart and the in-memory cart use different classes. That mismatch is the source of the friction.

The choice is between two approaches. One is to keep CartItem2 and add mapping functions at the edges. The other is to retype everything to ShoppingCartItemModel. Mapping adds a second place that has to track every field, and it fails quietly when a field is missed. That risk is real here, because createCartEntry, createComboCartItem and createProductCartItem all set several fields and then serialise remarks. Retyping keeps one shape for the whole flow. So I replace CartItem2 with ShoppingCartItemModel in every signature, local construction and TypeToken. I also update the createCartEntry doc comment so it says a blank ShoppingCartItemModel comes back in the fallback case. After that, the CartItem2 import in this file has no users and can go.

The change reaches beyond this file. CartHelper takes cart item lists in toCartItem, hasCrossSellItem, hasFreeProduct, joinProductIds and getCouponCode. ComboCartUseCase has buildComboProductKey, getSelectedOptionNames, createComboCartItem and createProductCartItem. The Java CartItemProductViewModel has its cartItem field, its constructor, saveItem, updateCartItem, applyFreeProductAvailed and bindCartItem. All of these must switch too, or the code will not compile. CartPresenter's updateShoppingItem and saveShoppingItem receive this item, so their parameter types need a look, along with any other callers of the changed OrderUseCase methods. ComboCartUseCase also imports ShoppingCartItem2, which is a different type. I leave it alone unless it turns out to be tied to this change.

The property names are the main thing to check. The code reads and sets quantity, isDefault, remarks, status, productName and freeProductAvailed, and ShoppingCartItemModel has to expose the same names and nullability. If any name or type differs, Kotlin and Java will flag it at compile time. JSON is the subtler case. fromJsonCartEntry and fromJsonCartEntryModel may parse strings that were written earlier with CartItem2. If the two classes use different field names or serialized-name annotations, Gson will quietly leave those fields at their defaults. I need to compare the two classes field by field before I rely on old stored entries still reading correctly.

Nullability also matters for the existing force-unwraps. assignCartItemStatus calls cartItem!!.quantity, and createComboCartItem depends on the DAO returning a list. Neither changes with the type swap, but the new model must not make quantity nullable in a way that alters those paths. restoreCartItems wraps its DAO work in a try block that swallows every exception, so a type mismatch there would fail silently rather than loudly. That path deserves particular attention.

Tests should cover a few things. A ShoppingCartItemModel should survive a round trip through toJsonCartEntry and fromJsonCartEntry with quantity, remarks, status and isDefault intact. createCartEntry should fill price and currency from the first variant, and return a blank item when the product has neither variants nor an active combo. buildProductList should set productQuantity from the entry stored under the product id key. hasCustomizationsFlag should count only entries whose storeId matches. hasFreeProduct and getCouponCode should keep their behaviour for null lists, empty lists and lists with an isDefault item.